The presenter's posted runnables and stream callbacks use helper classes whose names say nothing true about what they do. Names like "RunOnUiThread", "RunResetB", "RunRefreshB", "ModelActionFBinding" and "RunDisplayTask" hide which presenter or sticker method actually runs, and the presenter method `startLoop` really finishes the recording. Anyone reading these call sites has to open each helper to learn the behaviour. Every helper, and that method, should be named for what it does, so the call sites read correctly. Runtime behaviour must not change.

Throughout CameraPresenter, work is handed to `view.postToView(...)` or to Rx callbacks through small binding classes, each built with `of(target)`. Most of them have doc comments that say plainly what they do. RunOnUiThread calls `switchToLooping()`, RunOnUiThreadB calls `saveLoopMode()`, RunResetB calls `returnToPreview()`, and RunRefreshB calls `saveDirection()`. RunDisplayTask calls `clearStickers()` on the StickerController, and ModelActionFBinding hands each value to `onExportResult`. The names agree with none of that. The presenter method `startLoop()` has the same problem, because its only body is `cameraRouter.finishRecording()`. So the fault is only in naming. Each class does one fixed thing, but its name suggests another thing or nothing at all.

I intend to rename each binding after the method it calls. The new names are RunSwitchToLooping, RunSaveLoopMode, RunReturnToPreview, RunSaveDirection, RunClearStickers and ExportResultActionBinding. I will rename `startLoop` to `finishRecording` so that it matches the router call. QueueTaskBinding is posted from the hold-recording start path, right after `showHoldRecording()`, so it becomes StartHoldTaskBinding. ResumeTaskBinding is posted from `setPreviewTouched` after `flashEnabled` changes, so it becomes ApplyFlashTaskBinding. I still need to check what their `run()` bodies actually call to be sure these names fit. YieldEventConsumer, which handles SimpleEvent, becomes SimpleEventConsumer, and its body also needs a look.

The code offers an obvious alternative. It already uses method references such as `this::onFeedback` and `this::isPreviewState`, so I could delete the bindings and write `this::switchToLooping` and so on. I am not doing that here. Some of these classes may be referenced from elsewhere, and a rename keeps the change mechanical and keeps the object identity and allocation the same. Swapping to lambdas can come later, as its own step. PlayTaskBinding keeps its name, but its `run()` has to call `finishRecording()` now, and its comment should name the new method.

Nothing about behaviour should change. Every `of(...)` factory still takes the same target type and returns the same interface, either Runnable or `rx.functions.Action1`. The call sites, their conditions and the order of events stay exactly as they are. That includes the `operation == OperationType.SAVING` branch, the `isCardShowing()` guard on flash, and the `observeOn(mainThread())` before `doOnNext`. The risk lies in references I don't touch. Any other caller of `startLoop`, and any other use of the old class names in the project, would stop compiling. The compiler will find those, but reflection or configuration files that name the classes would fail silently, so I will search for the old names as text.

Tests should pin the mapping that the new names now promise. Each binding's `run()` or `call()` should invoke exactly the method its name says, on the target given to `of`, and do so every time it runs. PlayTaskBinding should call `finishRecording`. At the presenter level, I want to check that `onLoopClicked` posts a runnable which saves the direction, that `setPreviewTouched` posts one only when the flash state changes and a card is showing, and that the SAVING path of the import intent posts the switch to looping.